The special banner card crashes while binding when its first block has a missing or empty meta list, because the lead text is read from the first meta entry without a check. Such blocks should render without crashing and show empty lead text.

When binding, the card takes the first element of mBList if the list is non-empty. It then reads blockItem.meta.get(0).text straight away. The comment above admits that meta must hold at least one entry. If the server sends a block whose meta is null, this throws a NullPointerException. If meta is an empty list, get(0) fails with an out-of-bounds error. Either way the card's binding fails over a single optional text field. I'll guard the read with CollectionUtils.isNullOrEmpty, which the code already uses for mBList, and fall back to an empty string so leadText is cleared instead of keeping a stale value from a recycled holder. I'll also update the comment to state the new contract.

The block itself is still assumed non-null, and setPoster still runs whatever meta holds. A meta entry whose text is null still goes to setText, which probably handles null. Tests should bind a block with null meta and one with empty meta, check that binding completes and leadText is empty, and check that a normal block still shows the first meta text.